Two things in the CAD workspace editor misbehave. Pressing "Zastosuj" on a drilling template does not use the toolbar's own template rule. The workspace keeps a separate copy that always adds the same fixed drilling, so the two paths can drift apart. The frame editor has a second problem: after "Cofnij" or "Ponów", the width, height and fill-spacing fields keep showing the old typed text rather than the restored value. Applying a template should go through the one shared rule and still report which member it hit. The frame fields should always reflect the current frame after undo or redo.

Today the workspace's template list wires each "Zastosuj" button to a local `applyTemplate`. That function picks the member whose `sourceId` matches the selected id, or else the last member. It builds a `CadDrilling` with hard-coded values: Ø10 mm, 4 holes, 100 mm start offset, 200 mm spacing. It persists the result through `persistProject` and posts "Zastosowano szablon '…' na …". Its own doc comment calls this the rule of `CadToolbarActionDispatcher`'s kind 3 and says that kind "stays out of the build". So the workspace carries a private duplicate of logic that belongs to the dispatcher. The UI helper `applyDrillingTemplate` in the `app.cad.ui` package goes one step further and imports this duplicate from `app.cad.ui2`, so a UI helper depends on the screen file.

I want one implementation. The button's `onClick` can take the dispatcher directly, since it is invocable. I build it with arguments in the order documented next to `applyDrillingTemplate`: selected id, project, undo, redo, message sink, preferences, members, template. That order differs from the old `applyTemplate` signature, which took the template first and prefs in the middle, so I have to re-read each argument as I move it. I could keep `applyTemplate` as a thin wrapper around the dispatcher, but that keeps two names for one rule and keeps `app.cad.ui` importing from `ui2`. Dropping it is cleaner. `applyDrillingTemplate` then constructs the dispatcher itself and calls `invoke()`, and its comment stops pointing at the workspace function. The `CadDrilling` import in the workspace is no longer needed. The README note about kind 3 staying out of the build probably needs a look too, since that kind now drives a real button.

A test should pin down that pressing "Zastosuj" still shows "Zastosowano szablon 'Zawiasy bramowe' na ". The existing checks should keep holding: exactly one drilling is added, and its target resolves to an expanded member. I have to confirm the dispatcher emits that message text. The old local function is the only place I know it was built.

The frame editor problem has a separate cause. `widthText`, `heightText` and `spacingText` are remembered with only `frame.id` as the key. Undo and redo replace the project but keep the frame id, so the remembered text survives and the field shows stale input. I will add the underlying value to each key: `frame.widthMm`, `frame.heightMm`, and `frame.fill?.spacingMm`. When the value changes from outside, the text is rebuilt from `formatMm`. The spacing default of 70.0 stays as it is when there is no fill.

There is an edge case in that approach. The key also changes when the user's own typing commits a new value, so the text is recreated from the formatted number mid-edit. When the typed text equals `formatMm` of the parsed value, nothing visible changes. Inputs that parse the same but format differently, such as a trailing separator, could be rewritten under the cursor, and I should check how the fields commit. The alternative is an effect that syncs text only on undo or redo, but that needs to know where a change came from, and keying on the value is simpler.

The test should type "25", then "2500", tap "Cofnij", and expect the field to show the starting frame width as an integer. Then it should tap "Ponów" and expect "2500" again. That pins down that the field follows the project through both directions.